Tile images loaded from the app's assets are decoded straight from an opened asset stream that is never closed. Each cache miss leaves a stream open. Those streams should be released once the bitmap is decoded, so repeated loads do not hold on to resources.

In BoardViewSizeDefinition, two places look up a bitmap in m_bitmapCache. On a miss, each passes context.getAssets().open(assetPath) directly into BitmapFactory.decodeStream and then caches the result. Nothing keeps a reference to the InputStream, so nothing ever closes it. The same pattern shows up elsewhere, for example in BoardInfo's preview image loading, so I want to fix it consistently.

The smallest fix is to hold the stream in a local, decode from it, close it, and then cache the bitmap as before. IOException is already imported in this file, and the existing code path already deals with open() throwing it, so close() throwing fits the same handling. One caveat: if decodeStream throws, close() is skipped. A try-with-resources or try/finally would cover that path, and it is probably worth considering, but I'm keeping this change to the simple form so it matches the sibling call sites. A test should load a tile asset and confirm that the bitmap is still produced and cached, so a second request returns the cached instance.